SpanningGridLayoutManager refers to its parent's state through opaque names: fields `p`, `q_2` and `r`, and methods `R()`, `Q()`, `P()`, `S()` and `L()`. Nobody can tell what the sizing and orientation checks depend on. Probably it also won't build against the public androidx RecyclerView API. The grid manager should read width, height, padding, item count and orientation through the standard public LayoutManager accessors. Its sizing behaviour must stay the same, matching the sibling layout managers.

Right now computeItemWidth subtracts `R()` and `Q()` from `p` and divides by `L()`. computeItemHeight does the same with `q_2`, `P()` and `S()`. generateDefaultLayoutParams, checkLayoutParams and applySpanSize each branch on the bare field `r` against RecyclerView.HORIZONTAL. The comment on the width formula uses padding values, which suggests these names mean width, right and left padding, and item count. From their role in the branches, height, top and bottom padding and orientation are probably the rest. I'll map them to getWidth, getPaddingRight, getPaddingLeft, getItemCount, getHeight, getPaddingTop, getPaddingBottom and getOrientation. SpanningLinearLayoutManager and CenterZoomLayoutManager are getting the same treatment, so the three stay consistent.

I'm keeping the arithmetic and operand order exactly as they are, including integer truncation. I'm also leaving the separate halving in applySpanSize alone. Those are the parts checkLayoutParams must agree with, and any drift makes RecyclerView keep regenerating params. One edge case still needs a look: getItemCount() can be zero, and the division would then throw. That is a pre-existing case, though, and not mine to change here. A test should pin the width and height results for a known size, padding and item count. It should check that horizontal items get half the computed width while vertical items get the full height. It should also confirm that checkLayoutParams accepts exactly what applySpanSize produces in both orientations.